The scroll behavior that slides the add icons on the first and third pager pages does not line up with the support library the project builds against. Its overrides and types use short, unclear names instead of the public API, so the framework probably never calls them, and the build against the real support classes is likely to fail. The behavior should hook into CoordinatorLayout and ViewPager through their real callbacks, so the icons keep following the app bar and are found again after an adapter swap. The visible behavior should stay the same.

Right now this class extends AppBarLayout.ScrollingViewBehavior but overrides methods named a and b. It listens for adapter changes through a one-argument-pair callback also named a, whose adapter type is n. It casts the pager adapter to m and reads a page's view through a field S. The intent is clear from the comments. The first method retries the icon lookup until both icons are found and then defers to super. The second method moves both icons by the negated dependency Y, attaches page and adapter listeners once, and defers to super. None of those names match the support library API, so as written the overrides are probably not real overrides of layoutDependsOn and onDependentViewChanged.

The fix is to speak the library's actual API. That means FragmentPagerAdapter and PagerAdapter for the types, layoutDependsOn and onDependentViewChanged for the overrides along with their super calls, and Fragment.getView() in place of the field. I keep the logic exactly as it is and change names and signatures only, so there is no behavior shift hidden inside the rename.

The main edge is the adapter listener. The real onAdapterChanged takes the pager plus the old and new adapters, so the signature gains a third nullable parameter. The body still ignores both adapters and just re-runs findIcons(child). In findIcons the null-view skip stays, so a page whose view is not yet created still leaves its icon null until a later lookup. The cast to FragmentPagerAdapter still assumes that adapter type. Whether getItem returns the already attached fragment or builds a new one depends on the adapter implementations, and that needs a look.

Other files need the same treatment: the pager adapters in the image picker and custom area screens, the Glide placeholder call, and the candidate items that move to the Keyboard2 type and onKeyReleased. A test should pin down three things. layoutDependsOn should keep retrying the lookup while either icon is null. onDependentViewChanged should give each found icon a translation equal to the negated dependency Y, for example -120 for y=120. An adapter swap should trigger a fresh icon lookup.